The XML persistence layer only copes with files that have no whitespace between elements. If a repository file is indented, as editors and most XML tools write it, the sibling searches hit the text nodes between elements. Loading a named object, checking whether an object is present, and iterating a saved vector then break with cast errors. The attribute-presence check also only ever matches the starting element. Indented files should load exactly like compact ones. Separately, when writing the repository fails partway, the output file should still be closed.

Every sibling walk in this class moves with `(Element) lElement.getNextSibling()`. That works only when each node after an element is itself an element. A parsed file that is indented has whitespace text nodes between elements, so the first step lands on a `Text` node and the cast throws. `doGetObjectPlace` and the boolean name search just after it have this problem. The vector loader's `nextItem` uses the same cast, so iterating saved items breaks on the same files.

The attribute-presence method has a second, independent bug. Its loop condition re-reads `mElement.getAttribute(iElementAttribute)` instead of the value just fetched into `lAttVal`. The final test also looks at `mElement`. So if the starting element does not match, the loop walks to the end, because `getAttribute` gives an empty string rather than null for a missing attribute, and then reports false. A match on any later sibling is never seen. I will compare against `lAttVal` in the loop and return true whenever `lAttVal` is still non-null. It only stays non-null when the loop stopped on a match.

For the sibling walk, I want a single small helper, `getNextElement(Node)`. It follows `getNextSibling` and skips anything that is not an `Element`, returning null at the end. That covers whitespace, and also comments or processing instructions someone might leave in the file. I prefer this to tidying the document at parse time. `setIgnoringElementContentWhitespace` only takes effect with a validating parser and a DTD. Stripping text nodes would mutate a document the caller owns, and would do nothing for documents built elsewhere. The helper will be static and package-visible so the vector loader can call it rather than keep its own cast. Its "stop at the first sibling with a different tag" logic then applies to sibling elements only, and its comment needs to say so. The loop conditions in the two name searches can stay as they are. Only the step changes.

While I am in `writeXmlToFile`: the `PrintWriter` is closed only on the success path. If the transformer throws, the exception is printed and the file handle stays open. I will declare the writer before the `try` and close it in a `finally` when it was created. The existing behaviour of serializing only the current element's subtree is a separate matter, and I am leaving it alone here.

The test should build the existing fixture plus a small saved vector. It should serialize the root with `OutputKeys.INDENT` set to "yes", reparse the text, and run the same operations on the reparsed tree. Loading "second" must give a `RegressionSettings`. The presence check must be true for "second", which is not the first element, so it pins the `lAttVal` fix. It must be false for "third". The vector loader must yield two items, report "b" as the second key, and then return false, rather than throwing on the trailing whitespace.